After a direct firmware upgrade or an STM firmware upload, the device-job tests only check the simulated camera's internal state. They do not check what the app shows or offers next. I want the tests to prove the user-visible outcome. After a direct upgrade and a reconnect, the screen should show the new version. After either kind of upgrade, asking to upgrade again should report that the device already has the latest firmware.

Right now the direct DFU test waits for "Firmware Upgraded successfully." and checks the image the stub received. It then asserts vision.getFirmwareVersion() equals "3.2". The STM test does the same with vision.getStmFirmwareVersion() and "1.4". Those assertions show that the stub recorded the new version. They say nothing about whether the app ever learns it. An app that kept a stale version would pass while still offering the same upgrade. I'd rather drop the stub-version asserts and check the app instead. I keep the image checks, since they still pin down what was actually sent.

For the direct upgrade, I disconnect and reconnect with the password. The waitFor needs both the status ending in ": CONNECTED" and the firmware text containing ".", otherwise I might read the label before the version arrives. The label should then read "Firmware Version : 3.20". The two-decimal form is what the screen shows, not the stub's "3.2". For STM there is no reconnect, because the SDK reads the firmware details again after the upload. Before triggering each DFU menu a second time, I call ShadowAlertDialog.reset() so alert() can't return the earlier success dialog. I then expect "Device have the latest firmware" or "Device have the latest STM Firmware". I assert these without a waitFor, which assumes the comparison happens right away. That the stub serves the new version on re-read probably depends on supporting changes elsewhere that still need a look.